The city picker can end up permanently empty for a business type. When a data source such as the train station list, the hotel city lists or the destination city lists is not ready yet, the list-building code either crashes on a null result or produces an empty list. That empty list is then cached and returned for the rest of the session, so the picker never recovers even after the data becomes available. I want a missing source to produce an empty result without crashing, and a later request to try building the list again.

The builder in CitySelectUtil fetches its source data through Bus.callData for each business type. For some types the result is a HashMap keyed by index letters. For others it is a pair of lists, hotCitys and citys, for the domestic and global destinations. The code uses these results straight away, calling citHashMap.get(key) inside the loop over indexs, or hotCitys.size(). Nothing checks for null first. If a module has not answered yet, or returns nothing, the result is a NullPointerException.

The second problem is the caching condition, cityModelForCityLists.size() >= 0. A size is never negative, so that test is always true, and every type except 4185 gets cached even when its list is empty. getCityList returns the cached entry on any later call when the map contains the key and the value is not null. An empty list satisfies both, so an early empty build is served for good.

I'll add a null guard right after each Bus.callData call. For the hash-map types (train stations, group hotel cities, and the all-hotel-city list for 4145) I check citHashMap. For the two destination types I check both hotCitys and citys. In each case I return the cleared or still-empty cityModelForCityLists. Returning early also skips the cache step at the end. I then change the condition to size() > 0 so an empty result is never stored, whichever way it came about, and update the comments on the cache step and on getCityList to match.

I considered throwing or logging instead, but the callers expect a list. Returning an empty one keeps the UI working, and the next call simply retries. Rebuilding on every call while the source stays empty costs a little, but that is far better than a stale empty list. Type 4185 stays uncached as before.

Tests should cover these cases:
- Bus.callData returns null for the train, hotel and destination routes: an empty list comes back, no exception is thrown, and the cache holds no entry for the type.
- One of the two destination lists is null while the other is not: the result is still an empty list.
- The data appears after an empty first call: a second getCityList call returns the filled list.
- A filled list is cached as before, and the same object comes back on the next call.